The sync request in SyncAppDataViewModel always reports build number 42010, whatever version is installed. The server therefore cannot tell builds apart. The build number sent should be the app's actual version code, so it stays correct across releases without anyone editing this code by hand.

When the view model assembles the sync payload, it puts a hardcoded 42010 under BUILD_NUMBER_KEY. The release and package version strings go in next to it, followed by the platform marker. That literal is a snapshot of one past build and never changes. Every newer release sends the stale value unless someone remembers to bump it, and that is easy to forget. I want the value to come from the build system. BuildConfig.VERSION_CODE is generated per build and is already an Int, so the map keeps the same value type it had with the literal.

I will import BuildConfig from the sfcore package. One caveat: if this module is a library, its own BuildConfig.VERSION_CODE may not match the host app's version code, or may not be generated at all, depending on the Gradle setup. That needs a check. I could read the version code from PackageManager instead, but that requires a Context here, which BuildConfig avoids. A test should assert that the payload's build number equals BuildConfig.VERSION_CODE rather than a fixed number.